Registration response handling and the file entry parser still plug into task chaining through the unclearly named internal s7.a_2 callback, with its g method reading results via k(). They should work with the standard Google Play services Task and Continuation API instead. Then they can be chained directly onto real Task objects, and the continuation code reads as ordinary, recognizable Play services usage.

Today RegistrationResponseHandler implements s7.a_2 and its g(s7.h_2) method pulls the result out with task.k(). It casts the owner to oa.o_2, treats the result as a Bundle, and throws IOException("SERVICE_NOT_AVAILABLE") when it is null. FileEntryParser implements the same interface, and its g ignores the task and always returns 403. I want both to implement com.google.android.gms.tasks.Continuation. The callback becomes then(Task) and the result is read through getResult(). I am renaming rather than bridging, because keeping s7.a_2 alongside Continuation with an adapter would leave two parallel callback shapes for the same job.

The bodies stay as they are. The null-Bundle check still throws the same message, and FileEntryParser still returns 403. The IOException in then's signature still works because Continuation.then declares Exception. Whatever code currently hands these objects to an s7 task's continuation call probably needs to switch to Task.continueWith, and I still need to look that over. A test should confirm that a null result still produces SERVICE_NOT_AVAILABLE and that FileEntryParser returns 403 for any task.